The hand-written Moshi adapters import their `Util` helper from `json.nullable.Util`, a package outside Moshi. They should use the `Util` class that Moshi itself provides. The two VerificationRequestDTO adapters are also public and should not be part of the module's API.

Right now `VerificationRequestDTO_AttributesJsonAdapter` and its sibling adapters get `Util` from `json.nullable.Util`. That ties them to a package that is not Moshi, even though the adapters are built entirely on Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. Moshi ships its own helper at `com.squareup.moshi.internal.Util`, which generated adapters normally use. So I'm switching the import in every adapter rather than keeping the separate copy. I need to check that the helper calls these adapters make have matching names and signatures there.

Most of the other adapters, such as `UserEligibilityResponseDTOJsonAdapter` and `VerificationPromptResponseDTOJsonAdapter`, are already `internal`. This one and `VerificationRequestDTOJsonAdapter` are public, so I'm making both `internal` to match. Any reference to them from outside the module would then break, so I need to look for one. `VerificationStartedRequestDTOJsonAdapter` is also public. I need to decide whether to leave it that way or make it `internal` too.

A test should pin down the documented behaviour. Only "type" is required in Attributes, and "rootZoneId" and "countryCode" may be absent or null.